When a horizontal recycler container is detached from the window and later attached again, for example when it scrolls off screen inside a parent list and comes back, it stops reporting scroll events. Scroll callbacks should keep working across any number of detach and attach cycles.

Right now the scroll listener adapter is added to the inner recyclerView once, in init, and onDetachedFromWindow removes it. Nothing adds it back. So after the first detach, a reattached container (which is common when views are recycled in a parent list) forwards no scroll events to the listener set through setOnScrollListener. Moving the registration out of init would be too fragile. Keeping init and also registering in an onAttachedToWindow override covers both cases.

Adding it in onAttachedToWindow on its own would register the listener twice on the first attach, because init has already added it, and every event would then be delivered twice. To keep exactly one registration I remove it first and then add it. I'll update the field's comment to describe the new lifecycle. A test should detach and reattach the container, scroll it, and check that the listener fires exactly once per event.